The ByteCodec byte helper is imported from several different packages across the protocol command handlers (util, app.codec, m1, app.sensor.parse). This keeps the code from building consistently. Every handler should use one shared ByteCodec, and blood component detection should still report progress and completion as it does today.

BloodComponentCommand imports ByteCodec from util, while the sleep, blood glucose and body component handlers import it from other packages. I am moving all of them onto the single codec.ByteCodec. Removing the duplicates is better than keeping aliases, because aliases would leave the same ambiguity in place. Every handler that still imports an old path has to be switched too, including some I have not opened yet. After that, each of the old classes still needs a check to confirm nothing else references it.

In the detecting branch, percent is read as value[4], so it is a Byte, and it is passed straight to listener.onDetecting. The completion check already calls percent.toInt(). onDetecting probably takes an Int, so I will pass percent.toInt() there as well. One edge case: a byte of 0x80 or above would convert to a negative number, but 100 fits in a byte, so the check against 100 is unaffected. A test should feed a packet with the percent byte set to 100 and confirm two things: onDetecting receives 100, and onDetectComplete fires with the parsed component.